The Audio446440 screen's artwork/track-info listener no longer fits the surrounding code. Its callback interface, result type and owner members have been renamed or reworked, so it fails to build against them. It should compile again and keep the same behaviour: show the track info for the item, and keep error text only for error codes -3 and -1.

Right now Audio446440ArtworkListener implements ResultListener. Its onResult takes a DownloadResult and passes it through the static helper Audio446440.showTrackInfoFor(owner, item, result). Its onError writes the message into owner.lastBadHtml when errorCode is -3 or -1. The code around it is moving away from static helpers on Audio446440 and toward direct owner members. Audio446440TrackInfoCallback, for example, now sets fields such as trackInfoTask instead of calling static helpers. The download side now reports through MetadataTask.ResultCallback with a TrackInfo2 result. So I make the listener implement that interface and call owner.showTrackInfo(item, result) directly. I also write to lastBad7Html, which is an odd name, but I have to match the owner's field exactly.

The error filter stays as it is: only -3 and -1 keep the message, and every other code is dropped. I still need to check a few things. Does MetadataTask.ResultCallback declare exactly these two methods with these signatures? Is showTrackInfo reachable from this package? And does whatever creates this listener now hand it to a MetadataTask? A test should confirm three things: a result goes to showTrackInfo with the same item, codes -3 and -1 set lastBad7Html, and other codes leave it untouched.